The favourites test for lines drives the timetable item object directly: it builds a StopOptionsItem, expands it and checks isFirstPage across restarts. That proves the store flag flips, but not that a user can star a line from its timetable screen, find it on the favourites screen, and remove it again. The test should follow what a person does in the running app. Star the line from the timetable's menu. See it listed by name on the favourites screen after the stores are reread. Remove it after confirming the dialog. Then check that the list empties and the favourite is gone from storage.

Right now starredLineIsKeptUntilUnstarred constructs a StopOptionsItem for route 1 with a logger and survey eligibility. It toggles setExpanded and asserts isFirstPage before and after restart(). The only user-visible thing it checks is the "Line added to favourites" toast. The menu item, the favourites list, the remove button and the confirmation dialog are never exercised. A broken wiring between the timetable screen and the favourites screen would pass unnoticed. The other timetable, search and planner tests are moving toward driving NewMainActivity the same way, so this one should too.

Instead of another unit-level check on the item, I build NewMainActivity with Robolectric and call onRouteSelected(1). I idle the main looper so the timetable appears, then click the favourite menu item through the activity shadow. The timetable page is filled by an AsyncTask. I override ShadowPausedAsyncTask's executor to run inline, as the schedule test does, so the grid and menu are ready without a pool thread. The toast assertion stays as it is. I keep restart() so the favourites screen reads the stores fresh, as after a new start, and then call activity.onRefresh() and idle again.

On the favourites screen I look up routes_list and expect exactly one child whose route_name reads "521", the name of route 1 in the shipped feed. I tap its remove_button and press the positive button on the latest alert dialog. That is the confirmation step, and the old test could not reach it. After idling, the list should have no children and empty_text should be VISIBLE, so the empty state is pinned too. I also check that RouteFavoriteStore.getInstance(app) no longer contains FavoriteItem.ofType(1). That ties the UI removal to the stored state, so a list that only hides the row still fails.

There are edge cases to watch. The dialog must be the latest one shown, so nothing else may open a dialog between the click and the lookup. The list view I hold must be the same one refreshed after removal, otherwise the child count could be stale. The resource ids (favorite, routes_list, route_name, remove_button, empty_text) probably need to be exposed through ResourceIds, and that still needs a look. New imports are needed for the activity, looper shadow, dialog and view classes.